Model classes such as GraphQLPlaceListGroupRecommendedPagesConnection implement deserializeSelf and serialize without declaring IOException. The Jackson parser and generator calls they delegate to probably throw checked IOExceptions, so the classes fail to compile, or have to swallow errors. These methods should declare IOException so that I/O failures reach callers. This applies to every affected GraphQL model, not only this one.

Right now deserializeSelf(JsonParser) builds a FlatBufferBuilder of initial size 128 and hands the parser to GraphQLPlaceListGroupRecommendedPagesConnectionDeserializer.deserialize. serialize fetches a FlatBufferAndPosition from SerializerHelpers and passes its flatBuffer and position, with the generator and provider, to the deserializer's serialize. Both delegate calls probably declare IOException, as Jackson read and write methods usually do. The overriding methods declare nothing, so the checked exception has no path out. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I don't want to catch the exception and wrap it in a RuntimeException. That would hide a checked failure that callers of a serializer already expect to handle.

An override can only widen its throws clause as far as the overridden declaration allows. So I still need to confirm that the interface behind FBJsonDeserializeSelf, and whatever declares serialize, permit IOException. The same change applies to every sibling model class, such as GraphQLAYMTBodyCreativeElement and GraphQLStatelessLargeImagePLAsEdge. The real check is that the module compiles. A round-trip test that serializes and deserializes one instance would confirm that behaviour is unchanged.